The level screens each have a private helper whose name promises a "slide in from the right," but what callers need from it is simply the entrance animation for the next card or layout. The name ties every caller to one direction. I want one role-based name used the same way across all level fragments, with no change in what players see. Then the entry effect can be tuned later without names that no longer fit.

In this fragment, createSlideInFromRightAnimation builds a TranslateAnimation that starts one full parent width to the right and ends in place. It runs in two spots. In nextRound, cardImage and brainImage each get their own instance. In the slide-out listener's onAnimationEnd, showNextItem runs, then a listener-bearing instance goes to cardImage and a plain one to brainImage. The same helper name appears in PictureMemoryFragment, PictureMemoryFragment4, Level91Fragment2, Level91Fragment5, HandCardFragment and SymbolMatchFragment3. So the rename has to reach every copy, or the names won't match across fragments, and every call site in a renamed file, or that file won't compile. Because each helper is private, there are probably no callers outside its own class, but I still need to check the files not yet covered.

I'm renaming each copy in place rather than pulling one shared helper into BaseLevelFragment because the bodies differ. Level91Fragment5 uses RELATIVE_TO_SELF where the others use RELATIVE_TO_PARENT, and I haven't confirmed that durations match everywhere. Merging them would quietly change motion on some screens. Each call must still return a fresh instance, as the Level91Fragment2 comment asks, because listeners are attached per instance. The Javadoc here still correctly describes the right-side entry. SymbolMatchFragment3's tapToContinueLabel becomes tapToContinueTextView in the same naming cleanup. A test should confirm that items still enter from the right and that the slideIn listener callbacks still fire as before.